EventDispatcher keeps its own copy of the logic that turns a Java string into a JavaScript string literal for evalString, and JSBridge has an identical private copy. These should share one implementation. Then any future fix to escaping applies to every script the app sends to the game.

Right now EventDispatcher.EvalString_EmitJsEvent builds a "cc.game.emit(...)" call. It wraps the event and the data with a private quote helper. That helper calls JSONObject.quote and then escapes U+2028 and U+2029, because a JSON-valid string containing those characters can still break a JavaScript literal. JSBridge.toJsStringLiteral has exactly the same body but is private. I could keep both copies in step by hand, but they would drift. The better option is to make toJsStringLiteral public and call it from EventDispatcher. Then I can delete quote and the now-unused org.json.JSONObject import, and import game.JSBridge.

The output should not change. JSONObject.quote turns null into an empty literal, which still matches the doc comment that null is sent as "". A test should call toJsStringLiteral with null, quotes, backslashes and U+2028/U+2029, and check that the emitted script stays the same. Other callers of JSBridge probably need nothing, since widening visibility does not affect them.